After a backup is confirmed for restore from the home screen, the document list reloads right away, before the restore has actually run. The list can keep showing the old documents until something else triggers a reload. The list should reload only once the restore has finished. The home dialogs are also moving off the app's own state, scope, launch and analytics wrappers onto the standard coroutine, lifecycle and state-flow APIs, and the restore dialog's listener has to follow. Its behaviour should otherwise stay the same: the same loading state, the same picked file name, timing log and analytics event.

The restore dialog listener has two roles, chosen by `type`. For type 0, the user picks a backup: the listener stores the chosen entry from the `ArrayList` into a holder it shares with the confirm listener, and it leaves the dialog open. For any other type, the user confirms: the listener reads the file name from that holder and dismisses the dialog. It then starts a trace and sets the view model's state to loading by copying it with `true`. Next it launches a `RestoreCoroutine` on the view model scope through `CoroutineUtils.launch$default`, and calls `homeViewModel.refresh()` as soon as that launch returns. Last, it logs timing and an `action_restore` event.

The bug is that `refresh()` call. `launch` returns immediately, so the reload runs on this thread while the restore is still in flight or has not started yet. The reload reads the old data. I want the refresh tied to the end of the job, so I'll attach it with `invokeOnCompletion` on the `Job` that `BuildersKt.launch` returns. Wrapping the restore body so that it calls refresh at its own end would also work. But the completion handler keeps the restore function free of view-model concerns. It also fires even if the coroutine throws or is cancelled, which I think is right: after a failed restore the list should still reflect what is on disk. The handler has to return `Unit.INSTANCE`, because it is a Kotlin function type called from Java. One thing still needs a look: the handler runs on whatever thread finishes the job, so I need to confirm that `refresh()` is fine to call off the thread that calls it today.

The sibling listeners are moving to the standard APIs at the same time, so this file should match them. That means `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and a lambda that calls the restore suspend function with the context and file name. The state becomes a `MutableStateFlow<HomeViewState>` read through `getUiState()`, and the copy keeps the same arguments as before. The loading flag is still set before the launch, so observers see the loading state first. `AnalyticsLogger` is now a Kotlin object whose `logEvent` has default parameters but no Java overloads. From Java I call `AnalyticsLogger.INSTANCE.logEvent` with the name and all four nulls spelled out, and the old bitmask argument goes away.

The shared holder changes from the custom holder to `Ref.ObjectRef<Object>`, with `element` replacing `value`. The toolbar callback that builds both dialogs now creates that ref and presets it to the first name, so confirming without touching the list restores the first backup. If a holder ever arrives empty, the cast still yields a null file name, as before; that path only needs a glance. The type-0 branch still relies on `which` indexing into the list, and `file` must still be the list for type 0 and the fragment otherwise.

The `logTiming` call still measures only the time to dispatch the launch, not the restore itself. I'm leaving that as it is, since changing what it reports is a separate question. The imports for `MutableState`, the old holder and `ViewModelScopes` go away. The restore function, the view model's `getUiState()` and `refresh()`, and the toolbar code that wires the dialogs all need to line up with this listener.

A test should check that confirming a restore sets the loading state before the job starts. It should check that `refresh()` is not called until the restore job completes, and that it is called when the job fails or is cancelled. It should also pin down that the file name passed to the restore is the one the type-0 listener stored, or the preset first entry if nothing was picked, and that `action_restore` is logged once per confirm.